The screen content lambdas build their remembered click actions, click callback and content wrappers through several separate helpers. There is one action helper for the box layout, another for the column layout, and yet another used by the back button content. All of them do the same job of wrapping a lambda so the composer can cache it. Having this duplicated helper surface makes it hard to keep the caching behaviour consistent and easy to drift. I want every one of these call sites to go through a single shared set of remembered-lambda helpers, with no change to how or when the cached values are reused.

Each branch of the lambda's invoke follows the same pattern. It asks the composer whether an input changed, using `c.changed` or `ComposerHelper.nextGroupChanged` with a fixed group key. It reads `c.rememberedValue()`. If the input changed or the slot is still `empty`, it builds a wrapper; otherwise it reuses the stored value. The wrapper is built by `ComposerHelper.rememberBoxAction` in the box branch and `ComposerHelper.rememberColumnAction` in the column branch. In both branches the onClick wrapper comes from `ComposerHelper.rememberCallback` and the content wrapper from `ComposerHelper.rememberFunction2`. The four actions, onClick and content are then passed into `VideoScreensKt.PageContent` or `PageColumnContent`.

The problem is that the factory choice is scattered. The box and column action helpers take the same argument shape: a lambda, an int tag, and the composer. A separate `PrefsWriter.remember` in the back-button lambda does the same job too. So there are three differently named entry points for one operation, which makes it easy for a future change to update one and miss the others. I plan to route everything through one class, `app.ui2.RememberedLambdas`. It will have `action` for the Function0 case, `callback` for the Function1 case, and `callback2` for the Function2 case. The argument order of each existing call stays unchanged: action and callback2 take (lambda, tag, composer), and callback takes (tag, lambda, composer).

I am deliberately not touching the surrounding composer bookkeeping. The changed checks, the group keys such as 924065869 or -861070677, the `endReplaceableGroup` call and the final `ComposerHelper.endGroups` call all stay as they are. Only the factory that runs on a miss is swapped. That keeps slot layout and recomposition behaviour identical. Touching those keys while merging the box and column variants into one helper was another option, but it would risk shifting slot positions for no benefit.

The integer tags matter and must be carried over verbatim. The box branch uses 23 through 26 for actions, 23 for onClick and 14 for content. The column branch uses 9 through 12, 26 and 17. The back button uses 3 and 4. The new helpers probably dispatch on these tags to pick the concrete lambda body, just as the old helpers presumably did. One thing still needs a look: the new class must reproduce the tag-to-behaviour mapping for the box set, the column set and the PrefsWriter set. Tag 23, for example, appears both as a box action and as the box onClick callback, but through different helpers, so `action` and `callback` must keep separate tag spaces.

Beyond this file, the back-button lambda switches from `PrefsWriter.remember` to `RememberedLambdas.action` with tags 3 and 4. After this, the old `ComposerHelper` factory methods and `PrefsWriter.remember` may have no callers left. Whether they can be removed still needs to be checked against the rest of the project.

A test should show that each call site still yields a wrapper that invokes the right underlying lambda for its tag. For example, the first box action should still call `firstAction`, and the content wrapper should still forward to `this.content`. It should also check caching: across a recomposition with unchanged inputs, the same instances reach `PageContent` and `PageColumnContent`, and a changed input produces a fresh wrapper.